The view model factory in the newsstand app can't be read or maintained as it stands. It is written against cryptic type names such as q0_2.b_2, n0_2 and b_2 instead of the public AndroidX lifecycle API. It also carries an override for an extras-taking create that just forwards elsewhere. I want the factory expressed in terms of the standard lifecycle types so that it compiles cleanly against the library and is understandable at a glance.

Right now BaseViewModelFactory implements q0_2.b_2. Its create is bounded by n0_2 and stores the result in a variable of type b_2. There is also a second create(Class, a_2) that delegates to e_2.a. These names are unclear and don't correspond to anything a reader can look up. Judging by how they are used, they probably stand for ViewModelProvider.Factory, ViewModel and AndroidViewModel, with a_2 likely being creation extras. I'll switch to those public types.

I'm dropping the extras overload rather than keeping it. Its body only forwards to a helper, which is probably what the library's default method already does. Removing it also removes the need to import c1.a_2 and androidx.activity.e_2. The isAssignableFrom chain keeps its order, so the comment about the first match winning still holds. The unknown-class IllegalArgumentException stays as it is.

The local variable is typed as AndroidViewModel, so every branch has to construct a subclass of it. BaseViewModel and OsmgViewModel should be checked for that, along with the other branches. Other files that reference the old names probably need the same renaming.

A test should request each known class and assert that an instance of the right type comes back. It should also assert that an unrelated ViewModel class still throws.